The player's one-argument callbacks use an unclear custom interface, x3.c_2 with a method b, in place of Kotlin's standard Function1. The request's next callback, onPlay and the view factories should all be ordinary Function1 values, so they read clearly and interoperate with Kotlin lambdas.

In PlayerStateListener, when an item finishes, history is saved first. Then the listener reads request.next, whose type is x3.c_2, and calls its method b with the current Playable to get the successor. A null next, or a null result, ends through onEnd. The type x3.c_2 is unclear and duplicates what Function1 already expresses. StateSetterCallback implements both interfaces. Kotlin lambdas cannot be passed where x3.c_2 is expected without a wrapper such as fn1.

I am switching the whole family to Function1 in one pass, not adapting at the boundaries. VodRequest.next, TrackSubmitAction.onPlay, SearchFieldRestart, PlayerEffect, PlayerViewFactory, ListIndexFunction and the Kotlin helpers all change, and each b becomes invoke. Here, next becomes a Function1, and invoke replaces b. The null handling stays as it is. A test should check that a non-null next gets the finished item and its result becomes the next item to play. It should also check that a null next, or a null return, still ends through onEnd. Any remaining references to x3.c_2 still need a check.